The order-details dialog sizes its ad image with a cryptic helper call, `m0.i()`, whose meaning is unclear. It also pulls `ScreenUtils` from a copy bundled inside a third-party player package. The dialog should take the screen width from the app's regular utilcode library, through a readable call, so it matches the rest of the app and no longer relies on that bundled copy.

In the first popup branch of `OrderDetailsDialog`, the ad image gets a wrap-content height and a width of `(int) (m0.i() * 0.9)`. The comment says this should be 90% of the screen width, for example 972 px on a 1080 px screen. The name `m0.i()` tells a reader nothing. The file also imports `ScreenUtils` from the `com.easefun.polyv.thirdpart` package instead of `com.blankj.utilcode.util`. Sibling classes such as `BillboardDialog` and `DataUtil` are moving to the blankj `ScreenUtils`, so this dialog should follow.

I will drop the `m0` import and switch the `ScreenUtils` import to the blankj package. The width becomes `getScreenWidth() * 0.9`, cast to int as before, so the value is still truncated. I write the call fully qualified so the source is explicit, although the import alone would resolve it. Changing the import also redirects any other `ScreenUtils` use in this file to the blankj class, so each such call needs checking for a matching method. A test should pin the first-branch width to 90% of the reported screen width, truncated.